The favorites repository screen no longer builds against the rest of the app. It calls adapter methods, dialog setters, entity getters and a navigator parameter under names that don't match what those classes now expose. Its two confirm-dialog click listeners also reach into the activity through accessor helpers that don't exist. I want the screen to compile again with unchanged behaviour: select-all, tapping to check, the delete confirmation, removal of checked items, and opening an article or scene detail from a tap. This should match the sibling video favorites screen, which is being brought into line at the same time.

RepositoryActivity keeps a FavoritesAdapter, a lazily built ConfirmDialog and a RepositoryType, all private. When select-all toggles, it sets every item's check flag and calls adapter?.d(). A single tap flips one item and calls adapter?.c(position). The delete path builds the dialog with setMessage, setConfirmText and setCancelText. It reads ids with getId() and the article picture with getPicUrl(). It removes rows through adapter?.remove(index), walking indexArr from the end. It opens a scene with VelvaVoNavigator.openSceneDetail(id = ...). Whatever d and c were meant to be, their names say nothing. The intent is clear from context: a full refresh after select-all and a single-row refresh after a toggle. So I use notifyDataSetChanged and notifyItemChanged(position), which say what they do.

The rest of the call sites need the same alignment with the real APIs. On ConfirmDialog, the message goes through setContent. The "确定" confirm label belongs on the right button and "取消" on the left, via setRightText and setLeftText. That matches the listeners wired up just below: RepositoryActionListener on the left button and RepositoryConfirmListener on the right. The favorite entities expose id and picUrl as Kotlin properties, so I read them directly instead of through getter calls. Row removal becomes removeItem. The navigator parameter is named sceneId. I keep the reverse loop over indexArr as it is. The comments say the indexes are appended in ascending order, so deleting from the highest index down keeps the earlier positions valid.

The two listener classes currently call activity.accessConfirmDialog() and activity.accessRemoveCheckedItems(). Those helpers don't exist. I could add small internal wrapper functions on the activity, but that adds indirection for no real gain. Instead I widen confirmDialog to a plain property and have the listeners read activity.confirmDialog and call activity.removeCheckedItems() directly. I'm also dropping private from type, which is the same kind of loosening VideoActivity gets for confirmDialog, videoType and position. removeCheckedItems has to be reachable from those listeners too, so its visibility needs a check. The class is internal, so none of this leaks outside the module.

The click handler runs when(this) over RepositoryType and handles only NEWS and SCENES. The enum probably has more values, so I add an empty else branch to make the statement exhaustive. For any other type, tapping outside edit mode simply does nothing, which is what happens today.

Edge cases stay as they are. The dialog is still built once and reused, and its left button only dismisses it. The right button dismisses first and then removes. The single-tap path still rescans every item, so select-all turns on only when every item is checked, including in a one-item list. The casts to FavoriteInformation and FavoriteSceneLibrary still assume the adapter's items match the current type. A mismatch would throw, and I'm not changing that.

For tests, I want several things pinned down. Select-all should check every item and refresh the whole list. Tapping a row should flip only that row, and select-all should light up once the last row is checked. The confirm dialog should show the message with "确定" on the right and "取消" on the left. Confirming should remove exactly the checked rows, including non-adjacent ones, with the rest left in order. Tapping a news item should start the article detail screen with its id and picUrl extras. Tapping a scene item should open the scene detail with that library's id.